The login screen's main activity is very hard to read and maintain. It calls its libraries (AppCompat, data binding, Volley, Glide, Firebase Messaging) through short, unclear names such as `i`, `e_2.Z`, `b_2.h`, `g_2` and `n()!!.w()`, so it is not obvious what any line does. Its binding fields (`layout1`, `layout2`, `button`) also do not match the names the login click handler expects. I want the activity written against the libraries' public APIs, with meaningful binding names, and with unchanged behaviour: layout, hidden action bar, carousel, logo, token, version check, offline fallback and credential prefill.

Right now `MainActivity` extends `i()` and inflates its `FormBinding` through `e_2.Z(layoutInflater, 2131492901, null, false, null)`. It passes `binding.f` to `setContentView` and calls `n()!!.w()`. When the network is available, it attaches the carousel with `this.a.a(carousel)`. It builds a queue with `b_2.h(this)` and sends a `g_2` request with method 0 to the sqlurl endpoint, using `ResultHandler(urls, this, 18)` and `RequestErrorListener(14)`. It loads the logo through a hand-built `RequestBuilder` chain. It fetches the messaging token through `FirebaseMessaging.c().e()`, and it checks the app version with an `F0.e_2` request. Every one of these names is unclear, so readers cannot tell what the screen does. The login `ClickHandler` reads `emailLayout`, `passwordLayout` and `rememberCheckBox` from the binding, so this activity's `layout1`/`layout2`/`button` usage is out of step with it.

The fix is to put each of these calls on the public API it plainly corresponds to. The activity becomes an `AppCompatActivity`. Inflation goes through `DataBindingUtil.inflate<FormBinding>` with the same layout id, and content is set from `binding.root`. The action bar is hidden through `supportActionBar!!.hide()`, and the carousel is registered with `lifecycle.addObserver`. Queues come from `Volley.newRequestQueue(this)` and requests are sent with `add`. The sqlurl call becomes a `StringRequest` that keeps method 0 and the same `ResultHandler`. Its error side uses `DispatchListener(14)` from `app.dispatch`, which sits next to `ResultHandler`. The token comes from `FirebaseMessaging.getInstance().token`, still wired to `LoginCallback(this, 10)`.

I am deliberately not keeping a thin wrapper layer over the old names. That would preserve the unclear vocabulary and leave the other activities, which are moving to the same APIs, inconsistent with this one. The Glide chain is the part I am least sure of. My reading is that the three-argument call is a fit-center transform, `p()` is center-crop, `d(o_2.b)` is caching everything to disk, `i(...)` is the error drawable, and `y(...)` is the target. So I write `Glide.with(this).load(...).fitCenter().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.iconvpn).into(binding.image1)`. I keep that order so the transform ends up as it was, but it still needs a visual check.

The version check becomes `JsonObjectRequest(Request.Method.GET, urlversion, null, ...)`. `LoginCallback(this, 11)` is cast to `Response.Listener<JSONObject>`, and `LoginCallback(this, 12)` stays as the error side. That cast is unchecked at compile time. I need to confirm that `LoginCallback` really implements the JSON listener for kind 11, otherwise it fails when the request is built. The URL keeps the `"1.50".toDouble()` suffix, and the checkbox still shows "v1.50".

Other pieces have to change together with this. The layout's ids must be renamed so that the binding exposes `dniInput`, `passwordInput`, `loginButton` and `checkBox`. The prefill block then writes the saved "email" and "password" into the new fields, under the same `isActivado`/`isActivado2` conditions. I also add a companion constant of zero for flags. Other call sites probably want it, and I need to check where it gets referenced. The sibling activities are moving to `DataBindingUtil`, `supportActionBar` and Volley the same way.

A test should pin down the following. The screen inflates and hides its action bar. The offline branch shows "VERIFIQUE SU CONEXION DE INTERNET." and sets `iconvpn` on `image1`. Saved credentials are prefilled only when `isActivado` is not "true" and `isActivado2` is "true". Tapping `loginButton` with empty fields marks `dniInput` and `passwordInput` with errors. On the online path, it should assert that both Volley requests are queued and that the version response reaches `LoginCallback` without a cast failure.